When the app is already running and a store dynamic link arrives, nothing checks that it opens the store map the way a tapped store notification does. Users following a store link while the app is open should land on the map of stores near their device, on whatever tab they are using. This needs to behave the same as the notification route and stay that way.

The current test, storeLinkOpensTheMapAtTheStoresNearTheDevice, covers only one entry point. It builds a tapped notification whose link is the store route, which WelcomeActivity keeps. It then checks that a StoreMapFragment opens and that the distance text matches Location.distanceBetween for the sample coordinates. A dynamic link delivered to the live MainActivity goes through a different path, new-intent handling rather than launch. That path has no coverage, so a regression there would go unnoticed. The handling in MainActivity probably still needs a look to confirm it reads the wrapped link and routes the store feature.

I extend the same test rather than writing a separate one, because it already has a map page open to compare against. I rename it to the plural form, since it now covers both links. After the notification check, I switch to MainActivity.TAB_TOOLS, so the map must open on the current tab and not only on the one it was opened from. I then deliver an ACTION_VIEW intent through InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent on mMain. Its URI is a dynamic-link wrapper whose link parameter is a Uri.encode'd inner address carrying feature=store, so the handler has to decode the nested link. After idle(300), the test asserts that waitForPage(StoreMapFragment.class) returns a different instance from the earlier page, which proves a fresh map was opened instead of the old one being reused.